The menu and level-select activities carry leftover code that does nothing and makes the build output noisy. There are computed values that are never used, such as a 50 dp ad height. There is a display lookup whose result is thrown away, and there are casts to int on values that are already int. These produce unused-variable, unused-import and redundant-cast warnings. The screens should look and behave exactly as they do now, with these warnings gone.

In MainMenu's onLoadEngine, getWindowManager().getDefaultDisplay() is called and its result discarded. CAMERA_WIDTH and CAMERA_HEIGHT are then hard-coded to 800 and 480, so that call has no effect and can go. In the ad setup, adHeight is computed with TypedValue.applyDimension for 50 dp, but the existing comment already says it is never used. Once adHeight is deleted, the TypedValue import becomes unused and goes too. SelectLevel has the same pattern with heightDP and its TypedValue import, so I clean both activities together.

The casts are the only place where behaviour could in principle differ. y1=(int)(CAMERA_HEIGHT/40) is integer division of an int by an int literal, so dropping the cast gives the same value. I check the same thing for height=CAMERA_HEIGHT/5 and x1=CAMERA_WIDTH/20 in SelectLevel. The divisors that are doubles, like 6.25 or 1.2, must keep their casts because they truncate a double, and I leave those alone.

I also leave the Display import in SelectLevel untouched, since its use there probably still needs a look. There is no logic to test. The check is that both activities compile cleanly, the ad banner still sits top-centre over the game view, and the sprite positions on both screens are unchanged.